The container's widget list is changed by add and removeAll on one thread while reset walks it on the main thread to rebuild the views. That can crash mid-iteration or leave the views half-built. Rebuilding the content must stay consistent while widgets are being added or cleared.

Today reset clears the renderer and then iterates `widgets` directly, calling `renderer.refresh` for each widget's view. Meanwhile add appends to `widgets` and removeAll clears it. When `widgetState` is `KONY_WIDGET_RESTORE`, each of these also posts a task through `KonyMain.runOnMainThread`, so the changes probably come from a different thread than the rebuild. If the list is an ArrayList, a concurrent add or clear during the loop can throw a ConcurrentModificationException or yield a torn view.

I plan to synchronize on the `widgets` list itself for the add and the clear. In reset I take a snapshot copy under the same lock and iterate the copy outside it. That keeps `renderer.refresh`, which is UI work, out of the lock, so a mutator never waits on view layout. A stale snapshot is fine, because when `widgetState` is `KONY_WIDGET_RESTORE`, add and removeAll already post another refresh or reset after changing the list. Any other place that reads `widgets` still needs a look to see whether it needs the same lock. A test should have add and removeAll race against repeated reset calls and check that no exception occurs.